When saving an order edit, the "Please wait..." progress dialog hangs forever if the save fails with an error result, for example when offline or when the commit fails. The dialog should close and the user should stay on the edit screen, as with a failed batch.

Right now the save path shows a progress dialog, calls SaveOrderUpdateUser on a CommonBatchDataRepository, and observes the OperationData it emits. The observer acts only on the success branch, where it switches on the batch result and calls OnBatchCompletion for BATCH_SUCCESS or BATCH_FAILED. An error result skips the switch, so nothing dismisses the dialog. The existing comment even admits that errors are ignored. That is how offline saves and failed commits leave the user stuck.

The smallest fix is an else branch on that success check that calls OnBatchCompletion(1, data.getBatchID()). A failure code of 1 reuses the BATCH_FAILED handling: the dialog closes and the user stays on the screen. I'm not adding a separate error path, because the failed-batch handling already does what we want. One thing I still need to confirm is whether getBatchID() returns something sensible on an error result, and whether OnBatchCompletion in subclasses copes with it. The comment should be updated too. A test should check that an error emission closes the dialog and keeps the activity open.